When a timer already contains the same device or scene more than once (for example, a socket switched on and then off again), its "add device or scene" chooser hides the wrong things. Alongside the items that really are in the timer, it also drops neighbouring devices or scenes that are not in it, so users cannot pick them. Each item of the timer should be hidden exactly once, and nothing else should go missing. This must hold both for the first room shown when the chooser opens and after switching rooms. Linkages use the same chooser and should behave the same way.

The chooser builds its offer for a room by walking `roomDeviceList` with an index `i`. For each device it checks the timer's entries (`timerDeviceList`) or, when editing a linkage, the linkage's entries. When an entry matches and the device is not IR, Data Transport, Background Music or Air Condition, it calls `roomDeviceList.remove(i)` and then `i--`. The scene list `mSceneList` is filtered the same way against `getScene_id()`. The same filtering appears twice: once when the chooser first loads, and once more further down, probably in the room-switch handler.

The bug comes from what happens after a match. The inner loop over entries keeps going. If the same device shows up in a later entry, which is normal for an "on" entry followed by an "off" entry, the check still uses the device fetched before the removal. It matches again and calls `remove(i)` with the index that has already been stepped back. That removes the previous, unrelated device. When the match happens at index 0, `i` becomes -1, and removing at -1 would probably throw. Scenes have the same problem when a timer runs a scene twice. There is a related issue earlier in the loop. A device removed by the first type-based check also gets `i--`, but then falls through into the timer or linkage check, still holding the removed device and a shifted index.

The fix is to leave the inner loop as soon as an item has been removed: a `break` after each `remove`/`i--` pair in all four inner loops (timer devices, linkage devices, timer scenes, linkage scenes), in both places. After the first type-based removal, a `continue` skips the timer and linkage checks for that device. I could instead collect the matching ids into a set and filter in one pass, or iterate with an `Iterator`. Either is cleaner, but it would restructure code that is duplicated in two places, and the minimal change keeps the existing step-back convention. I will update the comments there to say that the first matching entry hides the device, so a device in several entries is removed once, and that a device removed by the type check is not checked against the timer or linkage.

Some cases need checking. Ids of 0 or below still never match, because the `> 0` guards stay as they are. The multi-add types are still never hidden. A device that appears in only one entry behaves exactly as before, because `break` only cuts off iterations that could not legitimately remove anything more.

I need to find the loading path and the room-switch path and patch both identically. The linkage branches get the same treatment even though the test exercises timers.

The test should set up a timer on the server state in which each item appears twice. It uses two devices, each with an "on" and an "off" instruct, and the scene "All off" twice. The test then opens the timer through the timer manager's edit icon, taps `add_dev`, and reads the chooser's `multichoiceList`. In the first room, Socket and All off must be absent, while Ceiling light, Curtain and All on must still be offered. These are the neighbours the old code wrongly dropped. After clicking the Bedroom row in `room_list`, Colour light must be absent and Dimmer and Temp/Hum present, which pins down the room-switch copy of the logic. A small helper that joins item names with ';' makes the contains checks exact and keeps failure messages readable.